Several names on the taxi page misdescribe what they hold or do. The field for the text-to-speech manager is named as if it were an order session. The helper that restores UI status is named as if it reset it. The method that only shows tips on the ready view is named as if it paused the realtime trip. These names mislead callers in the waiting controller and the get-on screen. Rename them to match their behaviour, without changing behaviour.

TaxiPage holds a public field of type TtsManager but calls it orderSession, and builds it in initOrderSession, which creates the manager and calls initTts on it. resetUiState does nothing but delegate to TaxiPageStateManager.restoreUiStatusIfNeeded, which runs before the views are refreshed so that the restore flag is set. pauseRealtimeTrip only calls readyView.showTips when readyView is non-null, so it pauses nothing. Each name points a reader toward behaviour the code does not have.

I'll rename the field to ttsManager and the initializer to initTts. The helper becomes restoreUiStatusIfNeeded, after the method it delegates to, and pauseRealtimeTrip becomes showArrivedTips. I'm keeping the wrapper methods rather than inlining them, so that onCreateView reads the same and the order stays the same: the restore still runs first, and TTS is still set up only when not navigating back. The null check after the constructor in initTts can never fail, but it does no harm, and removing it would go beyond a rename. The Chinese javadoc above initTts still says "order session" and probably deserves an update too.

The field and showArrivedTips are public, so every caller has to change with them. TaxiWaitingController uses the field for the "有司机抢单了" announcement and calls showArrivedTips when orderType is 0. Its javadoc wording about a "paused" trip needs updating as well. ReadyGeton's speak helper also reads the field. I should still search the project for any other use of orderSession or pauseRealtimeTrip. There is no behaviour change, so a successful compile is the main check. A test could confirm that an orderType of 0 still shows the tips and that the announcement still goes through the TTS manager.